The image viewer activity is hard to read. Its pager callbacks and adapter methods use parameter names like i, i2, f and obj. Its visibility and layout calls pass bare numbers (0, 8, -1), so there are comments on the side explaining what those numbers mean. Anyone maintaining the title update, the function-controls toggle or the page creation has to translate all of this in their head. I want the viewer to read plainly, with meaningful names and the framework's named values, while behaving exactly as it does now: same pages, same title, same visibility.

Right now ImageViewActivity wires a ViewPager.OnPageChangeListener whose onPageSelected(int i) sets text_title to the last path segment of pagerAdapter.paths.get(i), but only when showFunction is true. In onCreate it reads show_function from the intent and then sets visibility. When showFunction is true, text_title and ho get 0 and og gets 8. Otherwise they get the reverse. A comment explains that 0 means VISIBLE and 8 means GONE. The inner pager adapter also builds each page in instantiateItem. It creates a PhotoView, tags it with the position, sets a bitmap from ImageFileUtils.decodeLimited, and adds it with -1, -1. Another comment explains those are MATCH_PARENT.

Nothing is broken. The problem is that meaning lives in comments instead of in the code. The numbers only make sense if you already know View's constants, and names like i, f, i2 and obj say nothing about which ViewPager or PagerAdapter argument they are. A reader checking whether the title uses the selected position, or whether og really is the opposite of the controls, has to decode first.

I'll rename the parameters to match the framework's own signatures. In the listener that means state, position, positionOffset and positionOffsetPixels. In destroyItem, getPageWidth, instantiateItem and isViewFromObject it means position and object. I'll also replace the literals with View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. The comments that only translated numbers then become redundant. I'll drop the MATCH_PARENT comment and trim the visibility comment to the part that still carries information: the function controls and og are always shown opposite to each other. The comments about decoding per page and about identity matching in isViewFromObject stay, because they explain intent, not encoding.

I considered going further, such as pulling the visibility logic into a helper that takes showFunction and applies VISIBLE or GONE to the three views. I'd rather not mix restructuring into a readability pass. The two branches are short, and keeping them literal makes the opposite-state relationship easy to verify at a glance. Renaming the cryptic layout and id names (aw, ho, og) is also out of scope. They're resource names that probably belong to layout files and other references, and I'm not sure what else uses them.

The substitutions must be value-identical. VISIBLE is 0, GONE is 8 and MATCH_PARENT is -1, so runtime behaviour shouldn't move at all. Renamed parameters are purely local, and every use inside each method has to follow the rename. That includes paths.get(position) in both onPageSelected and instantiateItem, and the tag value. The adapter's @Override methods keep their signatures, so overriding is unaffected. A matching cleanup in ItemClickListener renames its loop variable from obj to row while it collects JPEG paths into image_view_list. That list is what this activity falls back to when imagePaths is empty, so the handoff key and contents stay as they are.

No new test is strictly needed, but the existing behaviour is worth pinning. Launching with show_function true should leave text_title and ho visible and og gone. Launching with it false should give the reverse. Swiping to a page should set the title to that page's last path segment only in the first case. Each instantiated page should be a PhotoView tagged with its position and laid out at match-parent size.